Several two-class screens opened from notifications (teacher and student declaration details, teacher activity details, audio/video) are near-identical copies that differ only in their title. Any fix to how these placeholder screens look or behave has to be made in each copy. They should share one definition.

Today each of these activities extends BaseActivity and repeats the same body. getBundleExtras ignores its extras, the layout is activity_two_class_plain, setOtherStatusBar returns true, initViewsAndEvents calls setTwoClassBlackTitleShow with a fixed string, and loadData does nothing. The only real difference is the title ("申报详情", "活动详情", "音视频"). So I'll move the shared body into an abstract TwoClassPlainActivity in the twoclass package and leave each screen with nothing but an override of title().

I could merge them into one activity that takes the title as an extra. But notifications and the manifest probably refer to these class names, so I'll keep the subclasses. The shared base uses R.layout.activity_my_plain. I need to check that this layout has what setTwoClassBlackTitleShow needs, and whether activity_two_class_plain is then unused. The bell list gets the same treatment through a paged list base.

A test should open each screen and confirm three things: it shows its own title under the black bar, it keeps the other-status-bar flag, and it still starts cleanly with no extras.